The hide-and-seek activity calls its libraries through short, unclear method and field names on Picasso request builders, FirebaseCrashlytics, ConstraintLayout.LayoutParams, ConstraintSet and the Lottie character view. These names are not the documented public API, so the file is hard to read and review and probably does not build cleanly against the published libraries. The same cleanup is happening in other screens. Every call here should use the libraries' real, readable names. The behaviour must stay exactly as it is: the same character positions and sizes, animations, fallback image and logging.

Right now the activity leans on names like `.d(...)` on a Picasso request, `.c(...)` on the Crashlytics instance, `params.t/v/i/l` on the character's layout params, and `o`, `w`, `x`, `i` on the ConstraintSet. There is also a bare `w()` on `characterImg`. None of these say what they do, and the letter `w` means different things on different receivers. So a reader cannot tell from the call whether a line plays an animation or sets a percent height. My aim is a straight one-to-one renaming to the public API, with no change in logic.

Working out each mapping takes care, and the surrounding comments and call sites pin most of it down. The Picasso `.d(R.drawable.progress_image)` is the error drawable. Elsewhere in the project the same chain shows `.o` next to `.d`, and those are placeholder and error. The Crashlytics call takes a plain string ("CONTEXT_RESTRICTED hideseek"), so it is `log`, not `recordException`, which needs a Throwable. In `setCharacterLocation` the comment says the code drops the constraints left over from the previous position. The four fields set to -1 are therefore the anchors that positions reattach: `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I keep the literal -1, which is the unset value.

For the ConstraintSet, `o(parentLayout)` at the start of each branch is `clone` and `i(parentLayout)` at the end is `applyTo`. The comments settle `w` against `x`. Position 3 is described as using the smallest values, 11/75 and 11/150, against 1/6 and 0.0933 elsewhere. The 1/6 values always go through `w` and the 0.0933 values through `x`, so `w` is `constrainPercentHeight` and `x` is `constrainPercentWidth`. The 14/150 written at position 5 is the same width as 0.093333334f, which fits. On the Lottie view, `w()` comes right after `setAnimation(R.raw.peekop)` and again after `side_wavingop` in the found path, so it is `playAnimation`.

I considered keeping the short names behind Kotlin extension functions or a thin wrapper. That would hide the problem instead of fixing it and would add a layer nobody wants. I also thought about folding the seven near-identical `when` branches into a table-driven helper. That is tempting, but it mixes a refactor into what should be a pure rename and makes review harder. So I leave the structure alone, including the order of `playAnimation` before `setRepeatCount(1)`, the SDK_INT ≥ O guard with its `ockypocky_happy` fallback, the rotation and elevation values, and every fraction exactly as written.

Other screens use the same calls. The balloon-pop activity, the video player and the child dashboard get the equivalent treatment for Picasso, Lottie, Cast, ExoPlayer, confetti and similar APIs. I should grep the rest of the project for the same short forms on these receivers so nothing is left half-converted. The right imports for the public types also need a check wherever they change.

A test should pin down the behaviour the rename could silently break. For each position from 1 to 7, after `setCharacterLocation`, the character's percent height and width should be the expected fractions, with only the intended sides anchored. This would catch a swapped height and width, or a missed anchor reset. A second check should confirm that the three non-happy exit paths still set result 4 and finish. Finally, a failed card image load should still fall back to `progress_image`.